The coroutine continuation class builds on the project's own helper packages for continuation types, the continuation base class and null checks. It should use the standard Kotlin coroutine runtime instead, so that the class fits in with the rest of the code, which is moving to the real library types. Release of an intercepted continuation and its null checks must keep working as they do today.

ContinuationImpl currently extends BaseContinuation and imports Continuation, ContinuationInterceptor and CoroutineContext from a local continuation package, with Checks from a runtime package. getContext() null-checks the stored context through Checks.checkNotNull. When intercepted is set and is not this, releaseIntercepted fetches the context and looks up the interceptor by ContinuationInterceptor.Key.INSTANCE. It also reads an unused int from ContinuationInterceptor.ID. It checks that the element is non-null, casts it, and calls releaseInterceptedContinuation. Other classes such as LambdaContinuation and Pair are also moving to kotlin.coroutines and kotlin.jvm.internal, so leaving this class on the local types would split one hierarchy across two APIs.

I'll switch the imports to kotlin.coroutines and kotlin.jvm.internal.Intrinsics and extend BaseContinuationImpl. The interceptor key from Kotlin is used as ContinuationInterceptor.Key directly, not through an INSTANCE field. I'll drop the dead ID read. The control flow stays as it is. The release still happens only for a non-null intercepted that differs from this, and the field is still set to CompletedContinuation.INSTANCE on every call, now imported from kotlin.coroutines.jvm.internal. Subclasses such as LambdaContinuation should probably use getCompletion() from the base rather than a field. Any remaining users of the old local packages still need a look.

A test should check three things. getContext throws on a null context. release calls the interceptor exactly once for a foreign intercepted continuation, and not at all when intercepted is null or this. The field ends up as CompletedContinuation in every case.